The push message service for Umeng notifications keeps three static counters named `i`, `time` and `timel`. These names say nothing about what the fields hold, so anyone reading the notification and broadcast-throttling logic has to trace every use to understand it. Please give these fields descriptive names that reflect their roles: the notification and pending-intent ID, the time of the last immediate broadcast, and the count of broadcasts being delayed. Behaviour must stay exactly the same. This is a readability cleanup only.

In `onMessage`, the service builds a notification and posts it with `nManager.notify(i, ...)`, then increments `i`. The PendingIntent helper further down also passes `i` as the request code. So `i` is really a running notification ID. `time` holds the timestamp of the last broadcast that went out immediately: if more than 1000 ms have passed since then, the code resets it, sets `timel` to 0, and sends the "com.message" broadcast straight away. Otherwise it increments `timel` and posts the broadcast through `handler.postDelayed` with a delay of `timel * 1000`. So `timel` counts how many broadcasts are queued in the current burst and sets how far each one is staggered. I'll name them `notificationId`, `lastBroadcastTime` and `delayedBroadcasts`.

This is a pure rename, and I'm not restructuring the throttle, though the logic invites it. Every expression, comparison and delay multiplier stays the same, including the order of events: notify, increment, then the time check. The PendingIntent helper must read the renamed `notificationId` too. It is probably called while the builder is being constructed, before the increment, so it keeps pairing each notification with the same request code as today. The fields stay `private static`, so nothing outside this class can reference them. Still, I should search the project for any reflective or string-based access to be sure.

There is no new behaviour for a test to cover. A quick check is enough: send a few messages within a second and confirm that distinct notifications appear, that the broadcasts arrive about a second apart, and that tapping a notification opens the expected screen.